The bind-phone screen talks to its helper libraries through short, opaque names: a keyboard helper called as `j`, a view-binding factory called as `c`, and an install-parameter lookup via `d_2.i` with a callback method `b`. Nobody can tell what these calls do without digging. The screen should use the libraries' readable, documented calls, with the same behaviour, so it can be maintained and reviewed with confidence.

Today `onBindClick` starts `presenter.loginByPhone()` and then calls `KeyboardUtils.j(this)`, which hides the soft keyboard. `inflateBinding` returns `BindPhoneBinding.c(getLayoutInflater())`. The invite-code prefill passes an anonymous `g.o.a.f.a` to `d_2.i` and overrides `b(AppData)`. From context these are the keyboard hide, the binding inflate, and the install-parameter fetch with its result callback, but the names say nothing. The fix is to call the same things by their readable names: `KeyboardUtils.hideSoftInput`, `BindPhoneBinding.inflate`, and the OpenInstall `getInstall` call with an `AppInstallAdapter` whose `onInstall` receives the `AppData`. The imports have to change too. I could wrap the odd names in local helpers instead, but that would add indirection and leave the unclear calls in place.

The bodies stay as they are. That includes the try block in the callback, where a parse failure is only logged and leaves the invite field alone, and a missing key yields null and empties the field. `wxMap` can still be null and is passed on unchanged. Other screens use the same calls, so they probably need the same renaming; I'll check the wechat-binding, phone-login and bank screens. A test should confirm that a bind click still hides the keyboard, and that install data containing an invite code still fills the field.